The view binding classes do not agree on which helper they use to look up child views by id. WidgetAdvSettingListBinding calls a project-local ViewFinder from the viewutil package. Other binding classes use a ViewFinder from a different package, or a helper with an unclear name. We want every binding class to use the standard AndroidX view binding lookup, so that all bindings behave and read the same way. Then there are no duplicated local helpers for anyone to maintain, and new readers can tell at once what each lookup does.

Right now WidgetAdvSettingListBinding.bind resolves each child view through ViewFinder.findChildViewById(rootView, id), imported from viewutil. The lookups sit inside a labeled missingId block. Each one stores the resource id in id, casts the result to the declared type (SeekBar, ImageView, ConstraintLayout, CheckBox, TextView, EditText, LinearLayout, HorizontalScrollView), and breaks out of the block if the result is null. The code after the block reports the last id it tried. This structure is sound. The trouble is the helper it relies on.

The need comes from inconsistency across the binding classes, not from a bug in this file. GuideFinallyBinding also imports viewutil.ViewFinder. CreateResultBinding imports a ViewFinder from a views package, and there it is called generically, with no cast. AvatarPhotosBinding calls mj0000O000000o_2.mj0000O000000o, a helper with an unclear name. At least three lookup utilities do the same job, and a reader has to open each one to trust that it does the same thing. androidx.viewbinding.ViewBindings.findChildViewById already exists in the view binding library that these classes depend on through ViewBinding, so I use it everywhere.

I change the import and the call sites. I do not fold ViewFinder into the bindings or hand-write findViewById calls. The AndroidX method has a signature that fits these call sites: it takes a View root and an int id and returns a generic T, nullable. So the explicit casts in this file still compile and still throw ClassCastException on a type mismatch, exactly as they do now. I leave the casts in place rather than dropping them the way CreateResultBinding does. That keeps this change mechanical and keeps the null checks and the order of lookups identical. Lookup order matters, because the exception names whichever missing id comes first.

There are a few edge cases to watch. The ratio_list id is snake_case unlike its siblings. The comment already says renaming the field does not rename the id, so R.id.ratio_list must stay as it is. Every other id stays the same too. The one behavioral question is whether viewutil.ViewFinder.findChildViewById did anything beyond a plain child search. For example, it might search only direct children, or it might search include roots in a different way. I still need to check its body before I delete it. If it matched the AndroidX behavior, nothing observable changes. If it searched only one level, deeply nested views such as cfgScaleTxtLeft2 under cfgScaleGroup could now be found where they were missed before. That would only turn a failure into a success.

The same replacement applies to GuideFinallyBinding, CreateResultBinding, AvatarPhotosBinding and probably other binding classes. After that, the local ViewFinder classes and the unclear helper probably have no callers left and can be removed, though I should confirm that with a project-wide search. The build must declare the view binding artifact that provides ViewBindings. It probably already does, since ViewBinding is implemented here, but that still needs a look.

For tests, I would inflate widget_adv_setting_list and assert that bind returns a binding whose fields are all non-null and of the declared types. I would also bind a root that lacks one required id, such as negPin, and assert that bind throws and that the message names that resource. That pins both the success path and the missingId reporting, so a future swap of the lookup helper cannot silently change either one.